Activities that turn server JSON into dialogue objects do not agree on what the dialogue model's fields and accessors are called. This screen, which lists dialogues for a category, uses one set of names. Other screens, such as the actor dialogues screen, use different ones. The model can only have one set, so the screens cannot all build against it. I want every screen to use one consistent naming for the dialogue id, the Hindi and English text, and the English-text accessor. Behaviour must not change: parsing, on-screen listing, and the local copy used offline should all work as they do now.

This activity parses server responses in two places: the first page load and the load-more path. Both walk a JSONArray and build a DialogModel from each object. They read Dia_Id, MovieId, MovieName, MovieType, Dialogues_Hindi, Dialogues_English, Star, Category, Release_Date and more, unescaping the text through Html.fromHtml. Each item is appended to the dialogues list and passed to databaseHelper.insertSearchDialogue, and offset is incremented. The comments say the database copy is the source of the offline fallback in loadDialogues. In the load-more path, the comments say the list is the same one the existing dialogueAdapter holds.

The problem is naming. Here the model is accessed as diaId, dialoguesHindi, dialoguesEnglish and getTranslatedDialogue(). The actor dialogues activity uses snake_case names such as dia_id, movie_id and dialogue_hindi. Both cannot match a single DialogModel. I am settling on id, movieId, movieName, movieType, dialogueHindi, dialogueEnglish and getEnglishDialogue(), and moving the actor dialogues activity to the same names. The related model work, such as ActorCounts moving to id, name and dialogueCount, follows the same short-name style. I could leave duplicate aliases on the model so old call sites keep compiling. That would preserve the confusion I am trying to remove, so I am renaming the call sites instead.

In this file the change is mechanical, but both parse blocks need it. Fixing only the first would leave load-more broken. movieId, movieName and movieType already use the target names here, so they stay as they are. The arguments to insertSearchDialogue keep their order: id, movieId, movieName, Hindi text, English text, star, category, release date and modified date. One thing needs a look before I rely on it. getTranslatedDialogue() is being swapped for getEnglishDialogue(), and I must confirm the new accessor returns the same value the old one stored. That matters if the old one fell back to another field when the English text was empty. Otherwise the offline rows would quietly change content.

Edge cases stay as they are. A missing key still gives optInt's 0 or optString's empty string, and Html.fromHtml on an empty string still yields an empty string. Null JSON objects are still skipped, and offset still counts only rows actually added. Beyond this file, I still need to check every other reader of DialogModel: adapters, detail screens, and anywhere the database rows are mapped back into the model. Any of them may still use the old names and need the same update. The insertSearchDialogue signature itself does not need to change.

A test should feed a small JSON array through both the initial and load-more parsing. It should assert that each DialogModel field carries the expected value, including HTML-unescaped text. It should also assert that insertSearchDialogue receives the id, the Hindi text and the English text in the right positions. Finally, offset should advance by the number of rows parsed. A clean build of the whole project confirms that no screen still refers to the old field names.